The property-detail handler writes the server's keys into CustomerProfile fields whose names have nothing to do with them. IsModernStyle goes into "active", UserID into the social security number field, AddressId into autoPay, RoleID into totalDue, Address into notificationEmail, and CustomerTypeDesc into dateOfBirth. The rest of the app is moving to profile fields named after what they actually hold. This handler needs to store each value in the field that matches its meaning. Otherwise readers looking for the user id, role or address in the right place won't find it, and anyone reading the code is misled.

The handler walks a JSON array of property details. For each entry it fills a properties_detailObject and mirrors several values onto a CustomerProfile, creating that profile when it is null. The targets it uses today are misnamed. IsModernStyle lands in setActive, and UserID (through getCustid) in setSocialSecurityNumber. AddressId goes through setAutoPay, RoleID through setTotalDue, Address through setNotificationEmail, and CustomerTypeDesc through setDateOfBirth. None of these names describe the data. The old comment in LoginParser admitted this pairing and warned that every reader had to follow the same mapping, and that is a fragile contract.

CustomerProfile is being reworked so that its fields carry their real meaning: modernStyle, userId, accountId, roleId, address and customerTypeDesc. LoginParser is moving UserID to setUserId and Address to setAddress. The generated UserLoginDaoImpl binds getUserId and address to the same columns that socialSecurityNumber and notificationEmail used, so the stored table layout probably stays the same. This handler has to follow suit. If it kept calling the old setters, those methods would no longer exist, or the values would land somewhere no reader looks. I map each key to the renamed setter and leave the surrounding null and "null" string guards alone.

One pairing needs thought. AddressId from this response goes to setAccountId, not to setAddressId. LoginParser sends its "Addressid" key to setAddressId, which replaces the old notificationMode. The old autoPay slot and the old notificationMode slot were distinct fields, so keeping them distinct preserves behaviour. Folding both into addressId would quietly merge two columns. RoleID follows the same rule: totalDue becomes roleId, not some other role-like field. I don't want to reshuffle the stored data. I only want the names to describe it.

The edge cases stay as they are. A fresh profile still gets its account number and the modern-style flag only when it is created, and the later setters still run only when the value is not the string "null", ignoring case. The account-number overwrite rule in the comment is untouched. I should still grep for remaining callers of getSocialSecurityNumber, getAutoPay, getTotalDue, getNotificationEmail, getDateOfBirth and isActive across the project. Any reader left on the old names would now see empty data from this path.

A test should feed one JSON entry with IsModernStyle, UserID, AddressId, RoleID, Address and CustomerTypeDesc. It should then assert that each value comes back from the matching getter on the profile. It should also check that entries holding the string "null" leave the corresponding fields unset. Finally, a round-trip through the DAO insert and read would confirm that userId and address persist in the same columns as before.